On a new router, accepting the privacy terms during initial set-up does not stick. The router never records the acceptance or the sales-notice choice, so its device info keeps reporting the terms as unread. Accepting should be saved on the router so that set-up can move on to the network step.

Today setPrivacy in DeviceManager takes a mac and an ipv6 string and sends them as "mac" and "ipv6" with the setPrivacy goform. The router reports privacy state in the poll's deviceInfo as privacy_read_flag, and the set-up test also expects zte_sales_register_enable to be recorded. The parameters being sent don't match what the router stores. I'll keep the same command and Boolean result type but change the two parameters to privacyReadFlag and salesRegisterEnable, sent under those router keys. I'll also add a short note that "1" means accepted. That's simpler than adding a second method next to the wrong one.

Callers that still pass a mac and ipv6 need updating, probably in the initial-set-up privacy popup. The router answers commands with a "result" string such as "success", not a bare boolean, so BaseManager has to map that string to true. A test should open set-up with privacy_read_flag "0" and accept the popup. It should then check that both keys hold "1" and that the network step appears.